In BaseViewImpl, a couple of methods assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the class reads cleaner and the warnings go away.

getParentFrame casts getTopLevelAncestor() to Frame, stores it in a local named parent, and returns it. The comment already notes the result is null while the view is not in a window. Further down, a method fetches the PerspectiveManager service through the FocusService interface, stores focusService.getOwner(this) in a local perspective, and returns it. Neither local adds any meaning beyond what the expression already says. Inlining the expression into the return statement is the smallest fix. I keep the cast, the explanatory comments and the try/catch around ServiceException exactly as they are.

Behaviour stays the same. A null top-level ancestor still yields null, and the cast to Frame still happens in the same place. The service lookup and the error logging path are untouched. This is pure cleanup, so no new test is needed. Existing tests of getParentFrame and of the owner lookup should pass as before. Other files probably get the same treatment, and each needs a quick check that only redundant locals are removed.